The generated data-model classes cast each child to ComplexDataObject before calling setParent on it in their setters. The child fields are already typed with concrete generated classes, so the cast adds nothing. It clutters every setter, hides the real type at the call site and draws redundant-cast warnings. I want these calls cleaned up across the model classes, RelativeDateSequence among them, with no change in behaviour or in the parent names children receive.

In RelativeDateSequence each setter stores the child and then calls setParent on it through a cast to ComplexDataObject. That holds for dateOffset (both the array setter and the single-element append), dateRelativeTo and businessCentersOrReferencemodel. The in-place replace inside setElement does the same. The fields are declared with specific generated types such as DateOffset and BusinessCentersOrReferencemodelLocalGroup. Those probably extend ComplexDataObject, which is the only way the cast could succeed at runtime. The cast is therefore a widening one, and setParent resolves to the same method either way.

The fix is to drop the cast and call setParent directly on the typed field or array element. I'm not adding a helper or an interface: the shape of the code is fine, and only the cast is noise. The null guards stay as they are, and so do the exact name strings, such as "dateOffset" and "BusinessCentersOrReference.model". The comment in the append path already says the value must not be null because setParent is called right after it is stored. That stays true. In setElement the cast of the incoming Object to DateOffset stays, because that cast is still needed. The sibling classes get the same edit: RelativeDateOffset, the commodity date classes, FxFixingDate and its SG1 group, and EnvironmentalPhysicalLeg. I still need to check that every field type touched really is a ComplexDataObject subtype, or the compile will tell me.

A test should pin down that after each setter, including array setting and element replacement by index, the child reports this object as parent under the same element name as before.